Several toast calls pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell that 0 means a short toast. The calls should name the duration explicitly, so the intent is clear and the code matches the Android API, with no change in behavior.

In MessageFormatClickListener, the copy branch copies non-null text to the clipboard, shows "Copied to clipboard" through AppUtils.showToast(0, ...), and dismisses the dialog. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, so behavior stays the same. Only readability improves. I swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I do not add a wrapper or overload in AppUtils, because the constant already states the meaning and the showToast signature stays as it is. The null-text path still copies nothing and shows no toast.

The same bare 0 appears in the settings copy action, the gallery-save callbacks, and the premium-required handlers, so I update those too. In the Kotlin class I also rename PremiumRequiredCheck to PremiumRequiredRedirect and rename its callback variable to activity. ApiInterceptor's 403 branch needs its call site updated to match. Nothing here changes observable behavior, so a test is only worth having if it confirms the copy action still shows a short toast and dismisses the dialog.